The repository factories, such as the one for RestaurantRepository, implement a type named `d` and take their dependencies through a type named `a`, imported from the unclear packages `k.c` and `n.a`. Code that builds the object graph with standard Dagger and javax.inject types cannot pass its providers to these factories or treat them as Dagger factories. Each factory should instead be a normal Dagger factory that accepts standard javax.inject providers. Its behaviour should not change: it still builds the same repository from the same dependencies.

Right now RestaurantRepository_Factory implements `d<RestaurantRepository>` and keeps three fields of type `a<...>`, one each for GAppClient, SAppApiClient and RestaurantRepository.Cache. Both the constructor and the static `create` method take those same `a<...>` parameters. The `get()` body calls `.get()` on each field and passes the results to `newInstance`. The names `d` and `a` say nothing about what they are, and the rest of the project expects the standard types. That mismatch is the problem. The factory's logic is fine.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then switch the implemented interface and every field and parameter type to them. `Provider` also exposes `get()`, so the body of `get()` and the `newInstance` call can stay exactly as they are. I'm not going to add an adapter that wraps `a` as a `Provider`. That would keep the unclear types around and add a layer to every factory, when the real fix is just a type substitution.

The same substitution is needed in every sibling factory. That includes StockRepository, TableRepository, CourseRepository, MemberRepository, PointRepository, ReservationPointRepository and CampaignRepository, plus any others that use `k.c.d` or `n.a.a`. Callers of `create(...)` and the constructors, probably in component code, still need a look to confirm they pass javax `Provider` instances. A compile check covers most of the risk. A small test should also call `create` with three `Provider`s returning known values and assert that `get()` yields a RestaurantRepository built from them, with each provider queried once per call.